Response and status handling across the app compares against bare numbers such as 400, 406 and 401, and passes a literal 0 for snackbar duration. These magic values are hard to read and easy to get wrong. The code should state what each value means, without changing behaviour.

In ShareProfileActivity, the username-sharing callback checks response.code() == 400 when deciding to show share_profile_username_not_unique. Anything else shows the generic server error. The comment explains the 400, but the literal does not carry that meaning on its own. Other screens have the same pattern with 406 and 401. The JDK already defines HttpURLConnection.HTTP_BAD_REQUEST as 400, so I can import java.net.HttpURLConnection and compare against that constant. I prefer that over a private constant in each class or a new shared constants holder, because it names the status without adding new API.

The value is identical, so the branch logic does not change. A 400 still shows the not-unique message and other failures still reach showServerError(). The same swap is needed in ChatActivity, MatchesFragment and BaseActivity, along with the snackbar-duration and Play Services literals. Where a literal 0 for snackbar duration becomes Snackbar.LENGTH_LONG, I should confirm the two are equal, probably 0, so behaviour stays the same. A test should check that a 400 response produces the not-unique snackbar and that another error code, such as 500, produces the server error.